Several local variables in the collage editor activity have names that mislead readers. A FragmentTransaction is called `fragmentManager` in both crop callbacks and `localBaseFragment` in the sticker shop setup. An Intent is called `saveAndEmailAction` and its Bundle is just `b`. The divider parts list is a generic `arrayList`, and a loop counter is `cellIndex2`. Anyone maintaining this class has to stop and work out what each variable really holds. These locals should get names that match their types and roles, and the behaviour must stay exactly as it is.

This work is naming only. In the crop callback object, `onCancel` and the apply path each begin a transaction on the support fragment manager, remove `cropFragment`, and commit. Both store the FragmentTransaction in a local named `fragmentManager`. That is actively misleading, because the code calls `getSupportFragmentManager()` on the very same line, and a reader could easily think the local holds the manager. The sticker shop setup does the same thing with a transaction named `localBaseFragment`, which suggests a fragment rather than a transaction. I will call all three `transaction`. Each lives in its own method or block, so reusing the name causes no clash.

In the save runnable, `saveAndEmailAction` builds an Intent for SaveAndShareActivity. The name hints at email, but the code only puts the saved path in under "KEY_CHOOSE" and starts the activity with request code 1543. I will rename it `shareIntent` and rename the Bundle `b` to `extras`. The null check on `savedPath` stays, as do the key string and the request code.

In the divider drawing code, `arrayList` holds `dividerLayers.get(activeLayout).parts`, an ArrayList of StickerPart. `parts` matches the field it comes from. I have to change every use inside the loop: the hidden check, both `drawCircle` calls, the `postTranslate` centre shift, and the `postRotate` angle and pivot. If I miss one, the build breaks, because the old name would no longer exist. The integer division in the half-size shift and the atan-based rotation stay exactly as written. I only swap names in those expressions.

In the touch handler, the loop counter is `cellIndex2`, which suggests an outer `cellIndex` is already in scope. Before renaming it to `cellIndex` I need to check the enclosing method. If a `cellIndex` local is still in scope where this loop sits, Java rejects the redeclaration with a compile error. If it sits in a sibling block, the rename is fine. The loop body still calls `offsetBy` with each cell's own offset and `gridLocked`, and calls `applyPieceScale` on every pass. That per-iteration call looks wasteful, but moving it would change behaviour, so it stays where it is.

I considered turning the duplicated remove-and-commit in the two crop callbacks into a shared helper. I decided against it. The task is to make names clear, not to restructure code, and a rename-only change is easier to review because each line maps one-to-one to the old one. The comment above `onCancel` saying both callbacks remove `cropFragment` in one transaction stays accurate.

No other file depends on these locals, so nothing outside this class has to change. There is no new logic for a test to exercise. The main check is that the project compiles, with special attention to the `cellIndex` scoping. A quick run through the collage editor would confirm the rest: cancelling and applying a crop, opening the sticker shop, saving to the share screen, and drawing and dragging dividers. All of these should behave exactly as they do now.